The Dagger provider factories null-check their results through an unclearly named helper, td.f, or through a separate NullChecks utility, depending on the file. Readers can't tell what these calls do, and the two helpers duplicate each other. The same null-contract check should read clearly and be identical everywhere.

In ApplicationModule_KeyguardListenerFactory, get() picks a KeyguardListener by device type and then calls td.f(listener, "Cannot return null from a non-@Nullable @Provides method") before returning it. The name td.f says nothing about what the call does. Other factories and component callers such as AccountProviderScheduler and FOS5HackHelper do the same job through NullChecks.checkNotNull. I'm replacing both with dagger.internal.Preconditions.checkNotNull, which is the standard Dagger helper for exactly this non-@Nullable contract. That is better than making td or NullChecks canonical, because a reader recognises it immediately.

The message strings stay exactly the same, so any error text stays unchanged. I'm assuming, rather than have verified, that td.f threw on null in the same way. That still needs a check, along with whether td and NullChecks have other callers before anything is deleted. The other Dagger factories need the same import swap. A test should confirm that a null listener from the AOSP path still throws with this message and that a non-null listener is returned unchanged.